The product page's favourite observer cannot build: it sets a stock alarm flag and a price alarm flag on the product, but the product has no such state and the favourite record carries no alarm fields. The rich bar needs these flags so it can show whether the customer has a stock alarm or a price alarm on the product.

Right now the observer on isFavorite(Base_item.id) calls setStockAlarmActive and setPriceAlarmActive on Base_item. It reads alarmMe, priceChangeNotificationId and priceAlarm from FavoriteModel. None of these exist. I am giving ProductItem two plain Boolean var properties, stockAlarmActive and priceAlarmActive, both defaulting to false, to match its other var fields. I am also giving FavoriteModel the three fields, marked @Ignore so Room leaves the table schema alone. Because the properties are Kotlin, the caller should assign them with property syntax rather than call setter-style methods. So I am switching the observer to direct assignment and keeping the conditions as they are.

Since the fields are ignored, a favourite loaded from the database keeps their defaults. In that case both flags come out false. ProductItem is a BaseObservable, so I still need to check whether the rich bar binds to these flags and needs change notification. A test should cover each case. A null model gives false for both flags. alarmMe of 1, or a non-empty notification id, makes the stock flag true, while an empty id does not. priceAlarm of 1 makes the price flag true.